Several click, touch and editor listeners start by reading a static field into a local that is never used, for example ChatView.chatBot, SettingView.zeroValue, CallView.NONE and RateDialog.DEFAULT_RATING. These dead reads and placeholder constants clutter the code and hint at dependencies that aren't real. They should go, and listener behaviour must stay exactly as it is.

In VideoClickListener, each switch branch casts the target and then assigns a static into an unused local before doing the real work. Case 0 reads CallView.NONE, then stops ringing and posts a UI update. Case 1 reads ChatView.chatBot. Case 2 reads SettingView.zeroValue, then opens a VIEW intent. The default branch reads RateDialog.DEFAULT_RATING, then calls rateApp(1). LinkClickListener, ActionClickListener, NameEditorActionListener, ChatLaunchListener, TouchHighlightListener and AssetInitializer follow the same pattern. I'll delete these locals and drop the l5.AppState imports they needed. In TouchHighlightListener that also means dropping the ChatView import.

Once nothing reads them, SettingView.zeroValue and RateDialog.DEFAULT_RATING can be deleted too. I'm leaving CallView.NONE and ChatView.chatBot in place, because they probably have other users that still need checking. One edge case is that reading a static field can trigger class initialization. For zeroValue, DEFAULT_RATING and probably NONE, these are compile-time constants that get inlined. chatBot probably isn't, so I still need to look at whether ChatView has static initialization whose timing matters. A test should pin down that each listener branch still does its action: stopping ringing, opening the intents, and calling rateApp with 1, 2 and 4.